The locale manager is hard to read and maintain because its network calls are typed with unclear short names such as n.b and n.r, and it drives them through equally unclear one-letter methods like q() and a(). It also still uses the deprecated toLowerCase(). I want it written against the real Retrofit Call and Response types and their named methods, with the same behaviour as today: one locales request in flight at a time, a retry after a failure or an error code, and the same language-alias mapping.

The manager holds a single localesCall. fetchLocales returns early when that call exists and q() reports false, then takes api.locales and enqueues it with a(this). onSuccess, onFailure and onResponseWithCode all clear localesCall. The two unsuccessful paths tell every listener the locales are unavailable. Success marks the manager initialized and reads the body through requireNonNullBody. From how they are used, the short names are probably Retrofit's Call, Response, isCanceled and enqueue, but that is unclear from the names alone, and anyone reading the guard has to guess what q() means.

I'll import retrofit2.Call and retrofit2.Response. I'll type localesCall as Call<LocalesResponse>, and give the three CodedCallback overrides Call and Response parameters. The guard becomes isCanceled == false and the enqueue becomes enqueue(this). The guard keeps the same shape on purpose. A null call still falls through to a new request, and a live call still blocks a duplicate. I'm not changing the retry design here, because the point of this work is readability, not behaviour. toLowerCase() becomes lowercase(). That changes one thing: lowercase() is locale-independent, while toLowerCase() followed the default locale. Locale.language is normally already lowercase ASCII, so this should only remove a possible oddity under something like a Turkish default locale. The alias lookup and the Romania fallback to "en" stay as they are.

This can't land alone. CodedCallback has to declare its methods with the same Call and Response types, or these overrides won't compile. ApiService probably needs api.locales to return Call<LocalesResponse>, which still needs a look. The other callers of CodedCallback need the same conversion. That includes the install-data sender, the sign-up presenter and the content callback, where onError becomes onFailure.

Tests should pin down three things. Calling fetchLocales twice while a request is pending enqueues only once. After onFailure or onResponseWithCode, a new fetch enqueues again. Both of those paths call onLocalesUnavailable on every listener. A check of toLanguageCode should cover an aliased language inside and outside Romania and an unaliased language. It should also include a run under a Turkish default locale to confirm the code comes out the same.